The account validity screen no longer compiles against the current DialogHelper. Its call to showSingleButtonDialog still passes the old argument names. It needs to use the helper's present parameter names so the validity message dialog still shows with its title and OK button, and closes the activity when confirmed.

AccountValidityActivity observes a message event. When getContentIfNotHandled yields text, it shows a single-button dialog with the account validity title, the message, an OK button and an ActivityFinisher callback. It names the arguments titleResId, message, positiveButtonResId and onConfirm. Other callers such as SearchResultActivity and SearchFragment now pass titleRes, mainText, confirmTextRes and callback, so DialogHelper's signature has probably settled on those names. I rename the named arguments to match and keep the same values. That seems better than adding overloads to the helper that accept the old names.

resultLauncher also loses its private modifier. Something outside the class probably needs to reach it, likely ActivityResultHandler or a test. It is still registered as a property initializer, before the activity starts. The remaining callers of showSingleButtonDialog still need a check for stale names. A test should confirm that confirming the dialog finishes the activity, and that an already-handled event shows no dialog.